The definition that builds the encrypted JsonPreferences store gets its Context through an unclear helper, and its Scope and ParametersHolder types come from odd packages. It should work with the real dependency-injection scope and the application context it provides, like the other definitions.

Right now EncryptedStoreDefinition is typed against di.Scope and params.ParametersHolder. It pulls the context through a getContext extension imported from com.google.gson.internal, which is unclear and has nothing to do with injection. It then passes applicationContext into EncryptedSharedPreferences.create for the "omni-prefs" file. The fix is to type the lambda against Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and read the context with androidContext(). I keep applicationContext, the file name and both encryption schemes exactly as they are, so the stored data stays readable.

Sibling definitions need the same swap: LocalDataSourceDefinition, ResourcesDefinition, DataSourceDefinition, DeepLinkSchemeDefinition, GsonFactory and the context-free ones. Otherwise the module types won't line up. androidContext() throws if Koin was started without androidContext, so startup probably needs a check. A test should start Koin with a context and confirm that the definition returns a working JsonPreferences.